When the wrapped adapter inserts, removes or moves items, the divider decorator tells the RecyclerView the wrong thing. Moves shift only the item rows and leave dividers where they were. Inserts and removes in a list that already has items report the wrong row ranges. The result is adjacent items with no divider between them, stacked dividers, or inconsistency crashes. Each change should keep the item/divider alternation intact.

The decorator interleaves rows: item `n` sits at row `n * 2`, and dividers fill the odd rows between items. Today `onItemRangeMoved` calls `notifyItemMoved` once per item for the even rows only, as its own comment says. After that, the RecyclerView thinks the divider stayed at its old slot, so the even/odd layout is broken. For each item I'll move the item row to `to`. Then I'll move the row now at `from` (its neighbouring divider, which has slid into that slot) to `to - 1` when moving forward, or to `to + 1` when moving backward. A same-position move does nothing extra.

For inserts and removals I'm not relying on `calcRange`, which likely suits only the empty/full case. If other items exist, `k` items always mean `2k` rows (an item plus a divider each), starting at `max(positionStart * 2 - 1, 0)`. At position 0 that takes each item with its following divider. Elsewhere it takes each item with its preceding divider. The check differs by direction. Insert checks `decorated.itemCount > itemCount`, meaning there were items before. Remove checks `decorated.itemCount > 0`, meaning items remain. Otherwise the existing `calcRange` path stays. Tests should record observer callbacks for inserts and removes at the start, middle and end, plus forward and backward moves, and check the reported ranges against the real layout.